In the JSON parser, the loop over the screen array binds each screen object to a one-letter variable, `c`. That makes the question and answer extraction hard to follow. Give it a descriptive name so the parsing loop reads clearly. Parsing behaviour must stay the same.

Inside the loop over `screenArray`, each element is fetched with `getJSONObject(j)` and stored in `c`. From `c` the loop reads the "question" object, and later the "answer" object, to build the `Question` and the answer wrappers. Nothing is broken. The name just says nothing about what the object is, and it sits next to well-named siblings like `questionJSONObject` and `answerJSONObject`. Renaming it to `screenJSONObject` matches that existing naming pattern, which seems better than inventing a different style.

It is a pure rename of a local variable in this method. I need to update both of its uses, the "question" lookup and the "answer" lookup, and make sure no other `c` in the method's scope clashes or gets left behind. Other files get similar cleanups, such as `view_clik` becoming `clickedView`, the `widhtImage` typo being fixed, and `parameters2` becoming `interstitialParameters`, but they are independent of this one. No behaviour changes, so existing parsing tests should pass unchanged. A test that parses a sample screen array and checks the question and answer values would confirm it.